The app's screen tests cannot yet cover what a user sees after logging in. There is no shared way to log a user in through the real password login screen, started the way the splash screen starts it, so every test that needs a logged-in user would have to repeat the form filling. Tests also cannot easily check which texts a screen shows. On top of that, waiting for the UI hangs on work the app schedules with a delay, because the main looper's clock never moves forward.

Today `waitFor` loops, sleeping 10 ms per pass and calling `idle()` on the paused main looper. That runs only the tasks that are already due. The looper's clock does not advance with real time, so anything posted with a delay never becomes due, and a condition that depends on it times out. That covers things like navigation after a login finishes, or a dialog being dismissed. I'll switch to `idleFor(Duration.ofMillis(10))` so the fake clock keeps pace with the real sleep. Delayed work then runs about when it would on a device, and network and IO threads still progress during the sleep. A very long delay can still hit the 10-second timeout, which is correct behaviour.

For logging in, I want one helper that does it the way a real user does. It fires the CC "login" component's `login_force` action with `fromSplash` set to true, so there is no caller. It builds `LoginActivity` from the next started intent and waits for the form fragment's view. Then it fills `phoneNumET` and `pwdET`, ticks `agreementTV`, taps `loginButton`, waits for the activity to finish, and returns the intent it started next. Returning that intent lets a test assert where the login leads, for example `MainActivity`. The forget-password test repeats the same steps inline with a different action.

I also want a `texts(view)` helper that walks a view tree and collects the text of its TextViews, EditTexts included. It skips any subtree that is not `VISIBLE` and ignores blank text, so assertions match what is on screen.

Going through the real login shows the loading dialog for real. The shared loading dialog instance probably needs guarding against a double show or a stray dismiss. Where the "login" event gets posted, now that the login tasks no longer do it, still needs a look. Tests should pin down that a login started from the splash lands on the main screen.